When the moment details screen opens with a moment already passed in the intent, the bottom bar and the send bar never appear, and the likes button is not set up. Both bars stay hidden because the screen still treats the moment as missing, even though it is already there. The bars and the likes button should work right away in this case, the same as when the moment is loaded through a refresh.

`isNull` starts true and only refresh()'s success clears it, as its own comment says. The global layout listener on `mRootView` keeps both bars hidden while `isNull` is true. It captures the root height at the first layout after the flag clears and later compares heights against it to choose between the send bar and the bottom bar. In loading(), when `mMomentsItemBean` is non-null, the code skips refresh() and goes straight to `refreshReplys()`, so the flag never clears and the bars stay hidden for good.

I'll clear `isNull` in that branch of loading() and call `initLikesBtn()` there, since refresh()'s success probably does that once the moment arrives. I need to check that this is true and that initLikesBtn() only needs `mMomentsItemBean`. Running refresh() just to clear the flag would be a wasted request. I'll update both comments to describe the two places the flag is cleared. Because the flag now clears before the first layout, the captured height should be the full height without the keyboard, which is right. A test should open the screen with an intent-supplied moment and check that the bottom bar shows and the likes button reflects the moment.